The layout manager that loads the tenant's screens and modules no longer builds. It calls a layout cache API under method names that cache does not offer. It also relies on sorting, empty-list and comparison helpers, a pair type and a dialog-based renderer that the project does not provide. Please bring it in line with the cache, the Kotlin standard library and the section renderer the app actually uses. Screen and module loading, the cache fallback on errors and the index-based ordering of modules and items must keep working as they do now.

Today LayoutManager talks to layoutsCache through hasCachedModule, getCachedModule, hasCachedScreens, getCachedScreens, storeModule and cleanUpUnusedModules. For sorting it uses Iterables.sortedWith and Comparisons.compareValues, and Lists.emptyList() stands in for missing anchor module ids. getModule declares a return of Single<Pair2<Module, Boolean>> even though the file imports kotlin.Pair. applyLayoutInfo wraps the sorted modules in a theme.CustomDialog and registers that as the renderer. None of these names match what the rest of the project exposes, so the file does not compile. The fix is to point each call at the real API rather than to change what the manager does.

Most of the helpers map directly onto the Kotlin standard library, which the file already half uses: kotlin.Pair, TuplesKt and ComparisonsKt are imported. So I switch to CollectionsKt.sortedWith, CollectionsKt.emptyList and ComparisonsKt.compareValues, and drop the collections.* imports. IndexComparator makes the same switch to ComparisonsKt, and the extensions file now calls CollectionsKt by readable names, so this matches the direction elsewhere. I also considered writing local sorting helpers, but that would only duplicate the stdlib.

The cache calls become hasModule, getModule, hasScreens, getScreens and saveModule. One call needs care. After a full module list loads, the code calls cleanUpUnusedModules(it), and I am replacing that with cacheModules(it). I still need to check in the cache whether cacheModules also prunes modules that are no longer listed, or only stores them. If it doesn't prune, stale entries could stay around, and that would be a real behaviour difference from the intent of the old name. The renderer registered in applyLayoutInfo becomes app.theme.ModuleSection, built from the index-sorted module list. Its constructor should probably take a List<Module> the same way the old one did, but I should confirm that.

Several behaviours must survive untouched. The cache is used for a module only when it is present, not dirty and not forced. In applyAnchorLayout a null moduleIds falls back to an empty list, and any cached module that comes back null is skipped. getModule creates its own AtomicBoolean per call, so each pair reports only its own load. When loading fails, it returns the cached module if there is one and otherwise errors with R.string.error_updating_content. A failed screens fetch falls back to cached screens, or errors with error_fetching_screens_info. sortModuleItems still keeps a null items list as null and sorts a non-null one by getIndex. Since saveModule runs after sortModuleItems, the cached fallback copy stays sorted.

Changing Pair2 to Pair in getModule's signature affects every caller that consumes the pair. Within this file the forced-load path calls component1() on it, which kotlin.Pair provides. Other callers in the project probably need the same update, and I'll search for them. Any place that still imports theme.CustomDialog or the collections.* helpers for this flow will also need a look.

Tests should check several things. getModule on a failing SDK call with a cached module returns that module with second set to true, and on success second is false and the module lands in the cache sorted by item index. applyAnchorLayout keeps only ids the cache has and skips nulls without throwing. applyLayoutInfo registers a renderer whose modules are ordered by index. A test of the list-loading path should also pin down what happens to modules that are no longer referenced, so the cacheModules behaviour is explicit.